When a transaction's notes or other text contain characters such as an ampersand, the SOAP/XML reply from the gateway carries them raw. That yields malformed XML that clients cannot parse. Values in these replies should be properly escaped, so that text like "tea & cake" arrives intact.

Today `TransactionTask` builds its reply by concatenating strings. Each field from `responseValues` (t1 through t17, except t16) is put straight between tags such as `<TrxNotes>`. `errorDescription` goes into `<ErrMsg>` the same way. Nothing escapes them, so a note like "tea & cake" yields a bare `&` and the reply is not well-formed. I'll pass every interpolated value through `TextUtils.htmlEncode`, which turns `&`, `<`, `>` and quotes into entities. I'm keeping the null-to-empty defaulting, so missing fields still become empty elements. Moving to an XML serializer would be cleaner, but it would reshape the whole method for no gain here. Other places that build XML by hand probably need the same treatment and still need a look.

The test pins down the end-to-end path. A cash sale sent with notes "tea & cake" must come back from `LastTrxStatus` with `TrxNotes` equal to "tea &amp; cake". The amount, voucher and receipt number must still round-trip as before.